The students-manager test reads the first applicant row straight from the list adapter, checks its name and taps "agree" without ever confirming that the name or button is actually showing. It would still pass if the row or button were hidden or never laid out. It should fail unless a real user could see the applicant and press the button, as the other old-doctor screen tests are being made to.

Today the test asks the adapter for getView(0, null, list), pulls stu_applyfor_name and stu_applyfor_agree out of that fresh view with findViewById, and calls performClick. The later poll for "已批准" builds yet another detached row the same way. Nothing proves these views are visible, so a hidden button or hidden name field would not be caught. The sibling tests (ActApplyForMsl, ActMedicineSuccinctMain, OldFrame) are moving to a shared OldDoctor helper: row to get a list or grid entry, seen to fetch a view and assert it is visible, plus click, type, text and shows. I'll use the same calls here rather than add a visibility check of my own, so every screen test is held to one definition of "visible".

The name read and the agree click go through OldDoctor.row(list, 0) and OldDoctor.seen, with TextView as the type argument where I need getText. The final poll also goes through seen on a fresh row. I still need to check whether seen, when it fails its assert inside the runUntil lambda, stops the wait early or lets it keep polling. I leave the toast check and the server-side state check (oldMentorships state equals 1) as they are. The test should pin down that the applicant's name is visible, the agree button is visible and clickable, and the button then visibly reads 已批准.